The pie-chart binding in the sign query adapter uses vague local names such as entry, entry1, numData and numData1. A reader cannot tell which value is the completed slice and which is the uncompleted one. The names should say what each value means, and what the chart and summary text show must not change.

The binding builds two PieEntry slices: completeData/signData labelled "已完成" and notComplete/signData labelled "未完成". Each ratio falls back to 0 when signData is 0. It then casts completeData and notComplete to int for the summary text in tv_num_no_finish. The variables are named entry, entry1, numData and numData1, so a maintainer has to trace each assignment to learn which is which. That invites mistakes such as swapping the two counts in the text. I am renaming them to completeEntry, notCompleteEntry, completeNum and notCompleteNum.

This is a pure rename. The expressions, the guard against division by zero, the order in which the entries go into values, the text format and the call to PieCharUtil.showPieChart all stay identical. The names are only local, so nothing else in the file or the project needs to change. I could pull the logic into a helper, but that would widen the change for no benefit. Existing behaviour is the check: with signData at 0 both slices are 0, and otherwise the text still reads the completed count first and the uncompleted count second.